The HID service no longer builds against the current helper classes. The Bluetooth permission group, the Bluetooth broadcast receiver's connection-listener setter, and its adapter-state callbacks have all been renamed or moved, and the service still uses the old names. Separately, releasing a consumer (media) key sends a one-byte zero report on report 3. The host probably treats this as malformed or ignores it, so the key can stay "pressed". The service should compile again, behave as before, and release consumer keys with a report of the correct length.

The service references permission constants through `permission.Permissions` and `Permissions.Group.BLUETOOTH` in two places: the `Placeholder` event handler and the API 31+ registration path. Both gate `HidBluetoothManager.getInstance().register(this)` on `PermissionUtils.hasPermission`. That helper now takes a `String[]` and returns true only if every entry is granted. The group constant now lives under `permission.PermissionGroup.Permissions` as `BLUETOOTH`, so I'm changing the import and both call sites. The gating logic stays the same. Registration still waits for the whole Bluetooth group on API 31 and above, and the `Placeholder` handler still retries it after a grant.

`BleBroadcastReceiver` now exposes `setConnectListener`. Its `StateListener` callbacks are `onBluetoothOn`, `onBluetoothOff`, `onBluetoothTurningOn` and `onBluetoothTurningOff` instead of enabled/disabled/enabling/disabling. I'm renaming the overrides one to one and keeping the bodies untouched. They still post `TouchId` 4, 2, 1 and 3 respectively, and the off path keeps its `currentDevice == null` handling. The mapping matters: an easy mistake is pairing `onBluetoothOn` with the "enabling" code 1 instead of 4. A mismatch like that would compile but mislabel adapter state in the UI, so I'm checking each pair against the comment listing the `TouchId` values.

The behavioural fix concerns report 3. In two places the service sends a release for that report. One is a delayed `Message` with `what` 1 and `arg1` 3, which the handler probably turns into a send. The other is the direct `sendReport(3, data)` when `buttonDown` is false. Both currently pass a single zero byte. Report 3 is probably the consumer-control report with a 16-bit usage field. If so, a one-byte payload doesn't match the descriptor, and the host may drop it and leave the media key held. Sending two zero bytes matches a full-width "no usage" report. The shorter form is probably how volume and playback keys can stick. I'm keeping the same release scheme rather than redesigning it, and changing only the payload width. It's still worth a look at whether any other report-3 sender in the project builds its payload to the same two-byte length.

A test should check that a consumer key press followed by release emits a report-3 payload of exactly two zero bytes, on both the delayed path and the immediate path. It should also check that each adapter-state callback posts the expected `TouchId` code, and that registration is skipped on API 31+ when any single Bluetooth permission in the group is missing.